The gift list's countdown sometimes never reports that a gift's timer has ended. If a tick runs late, by more than a second, or a gift's end time already falls in the past, the end moment is skipped. Every countdown that expires should be detected exactly once, whatever the tick timing.

Today the tick runnable treats a gift as ended only if its end time lies within the last 1000 ms before now (end <= now && end > now - 1000). That window assumes ticks arrive at regular one-second intervals. When the main looper is busy or the device sleeps, the gap between ticks grows past a second, and an end time that falls in the gap more than a second before now is never flagged, so ended is never set. I'll replace the fixed window with the time of the previous tick. The tick then checks whether end falls in (lastTick, now], and lastTick is set to now after the loop. Across ticks these intervals join with no gaps or overlaps, so each end is caught exactly once.

lastTick needs a starting value. When setData is called while no tick is running, I set it to the current time. That way gifts that expired before the data arrived don't count as freshly ended. When a tick is already running I leave lastTick alone so the current window isn't reset. Tests should cover a delayed tick spanning an end time, and a gift already expired when setData is called.